The document-generation tool P0010GenerateQueryDoc has no test for a template whose file has an upper-case extension such as ".DOCX". Such a template must behave like a lower-case one. It has to survive the run, and it has to yield one document of the target class attached to the process. Without a test, a case-sensitive extension check could quietly break existing templates.

The existing test in this class covers the case where the main query finds nothing, and it asserts that pm_process_documents holds no row for that process. No test covers how the tool treats a template's file name. I still need to look at how the tool tells a template apart from a working copy it produces and cleans up. If that check compares extensions case-sensitively, a ".DOCX" template could probably be mistaken for a temporary file and deleted, or it might not be recognised as a Word template at all. Either failure would be hard to notice in production, because the lower-case path keeps working.

Since no production code changes here, I am adding a regression test. It builds a real Word package with a $numer_faktury$ placeholder and saves it under a temp name ending in ".DOCX". It registers the file in pm_doctemplates, creates a fresh document class, starts an invoice process and runs the tool with the usual argument list. The test should pin two facts. First, the template file still exists afterwards. Second, exactly one pm_files row of that class is linked to the process through pm_process_documents. That catches both deletion and non-generation.